The rainbow timeline decoration in SocialMediaSTL2 loads its seven background drawables by raw integer resource IDs. Those numbers are only valid for one particular build's generated resource table. Any change to resources, or to how the library and app merge them, can make them point at the wrong drawable or at nothing. The decoration should keep picking the correct rainbow backgrounds reliably across builds.

Right now the switch on `postion % 7` hands `mContext.getDrawable` hard-coded integers from 2131230836 to 2131230842. Cases 0 through 6 each get one value, and the default branch reuses the first. The default is reached only for a negative position. Those literals are aapt-assigned IDs frozen at some point in time. Their meaning shifts whenever a resource is added or removed, so the decoration can silently render the wrong background or throw Resources.NotFoundException. The fix is to reference the drawables symbolically through the shared library's R class: `com.ixrizo.SKBaseLibrary.R.drawable.bg_rainbow1` through `bg_rainbow7`. I fully qualify them the same way the rest of the codebase already refers to library resources, so there is no clash with the app module's own R. Another option is a lookup by name via getIdentifier, but that is slower and hides typos until runtime. Compile-time references catch a missing resource at build time.

The mapping is positional: case n uses rainbow n+1, and default mirrors case 0, as the old code did. The ordering of the literals suggests consecutive IDs map to consecutive rainbow names, but I should still confirm that each old number really was the matching bg_rainbowN. The same cleanup applies to other literal IDs across the project: titles, toasts, Glide placeholders and divider colours. A test should draw the decoration for positions 0 to 6 and 7, and check that each gets the expected drawable, with 7 wrapping back to bg_rainbow1.